The restart path in BaseActivity crashes or misbehaves on newer Android versions. There, every PendingIntent must declare whether it is mutable, and the intent's launch flag is currently passed in the wrong argument. The start screen should reliably relaunch after the task's activities finish.

Right now BaseActivity builds the START intent through IntentRouter and calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument takes PendingIntent flags, not Intent flags. So the new-task flag never reaches the intent, and the value is read as some unrelated PendingIntent flag bit. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The alarm that relaunches the start screen from AppContextHolder.context therefore probably never gets scheduled there.

I'll put FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags. That matters because the launch comes from the application context, not an activity, so it needs a new task. Then I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in this intent later. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs checking. A test should confirm the PendingIntent is created without an exception and that the scheduled intent carries FLAG_ACTIVITY_NEW_TASK.